Null-parameter checks in this class, and across the app, go through an in-project helper called Checks (and in places a checks.Intrinsics). The app already depends on the Kotlin standard library, which ships the same checks. We want every call site to use Kotlin's own Intrinsics. Null-argument behaviour and the parameter names reported must stay exactly the same.

In this function-reference class, onPlaceSelected checks place with Checks.checkParam(place, "p0") before handing it to NewJobViewModel.selectProvince or SearchViewModel.selectProvince, depending on kind. The kind-0 branch of the other method does the same check on obj before calling HomeViewModel.showMessage. That means a null fails before it reaches any view model. kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives the same guard with the standard-library exception, so I only need to swap the import and the three calls. The "p0" names stay as they are, so the failure text still points at the same parameter.

I'm not editing only this file. HomeState, ListItemContent, HomeScreenContent, AppInfoFetchEffect and HomeLazyColumnContent also use checkParam and areEqual, and several files import checks.Intrinsics, so all of them move together. One file that imports Checks without using it just loses the import. Whether the checks package can then be deleted still needs a look. A test should pin that passing null to onPlaceSelected throws before selectProvince runs, and that a non-null place passes through with the false flag.